This tab still builds its layout with the project's own grid helpers, `GridDataFactory2` and `GridLayoutBuilder`. Several other panels in the codebase are moving off these in-house helpers onto the standard JFace layout factories. Until this tab moves too, the old helpers cannot be retired, and readers have to learn two similar APIs with slightly different method names and argument conventions. The tab should build its layouts with the standard JFace factories. It should look and behave exactly as it does today: same spacing, margins, column counts, spans, grab and alignment.

`buildUi`, `buildOptionsPanel` and `buildTree` lay the tab out through `GridLayoutBuilder` and `GridDataFactory2`. They use `fillDefaults()` and `swtDefaults()` starting points, `spacing`, a four-argument `margins`, `numColumns`, `grab`, `align` and `span`. Each call maps almost one-to-one onto `org.eclipse.jface.layout.GridLayoutFactory` and `GridDataFactory`. The panels being converted alongside this one follow the same pattern. The same move also renames a few calls: `defaults()` and `builder()` become `swtDefaults()`, and `columns` becomes `numColumns`. Here the tab already uses `numColumns`, so the work is mostly swapping the class names and imports. Two calls need real care.

The first is the outer layout's `spacing(5, -1)`. The `-1` most likely means "keep the default vertical spacing" in the in-house builder. JFace's `spacing(int, int)` has no such sentinel. Passing `-1` would set a literal negative `verticalSpacing` and rows would overlap. To keep a horizontal spacing of 5 and the current vertical gap, I pass `LayoutConstants.getSpacing().y` as the second argument. `fillDefaults()` already uses that value, so the vertical spacing stays what it is now. That is why `LayoutConstants` joins the imports.

The second is `margins(0, 0, 0, 0)` on `topComposite` and `treeComposite`. JFace's `margins` takes a width and a height. Its four-sided form is `extendedMargins`, which sets left, right, top and bottom. Every value here is zero, so `margins(0, 0)` gives the same result and reads more simply. `fillDefaults()` already has zero margins, so on `topComposite` the call is redundant. I keep it anyway so the intent stays obvious. On `treeComposite`, which starts from `swtDefaults()`, the call does matter. The same goes for `spacing(0, 0)` there and on `optionsComposite`.

I also considered keeping the in-house classes and making them thin wrappers over JFace. That would avoid touching call sites. But the helpers would then live on with their unclear conventions, such as the `-1` and the four-argument margins. The whole point is to drop them. Converting call sites directly also fits what the other panels are doing. Once every user has moved, the old classes can probably be deleted. That step still needs a project-wide search for any remaining imports of `GridDataFactory2`, `GridLayoutBuilder` and the in-house `GridLayoutFactory`.

The edge cases are about defaults, not logic. I am assuming the in-house `fillDefaults()` and `swtDefaults()` match JFace's meaning of those names. That is, `fillDefaults` is fill alignment with zero margins, and `swtDefaults` is SWT's default margins and alignment. It is worth checking their implementations before deleting them. If one of them differed, for example by applying its own spacing, that panel's look would shift slightly. The `span(3, 1)` on `modeCombo` and `span(2, 1)` on the tree carry over unchanged, as do the two-column `optionsComposite` and its label alignments.

Layout code is hard to unit-test. A useful test builds the tab in a shell and checks the resulting `GridLayout` and `GridData` values. On the tab itself, `horizontalSpacing` should be 5, `verticalSpacing` should equal `LayoutConstants.getSpacing().y`, and margins should be zero. On `treeComposite`, spacing and margins should be zero. The options composite should have two columns. Failing that, a side-by-side visual check of the tab before and after would catch spacing regressions.